The SDK checks whether the device is online in several different ways. The ad loader, the base ad path and the log reporter each have their own check, and the log reporter relies on a separate network-monitor object. The result is inconsistent behaviour and duplicated logic. Every caller, the log reporter included, should use one shared connectivity check so the SDK decides "online or not" the same way everywhere.

LogReporter currently asks NetworkMonitor.getInstance().isConnected() in two places. One is the report runnable, where it decides whether to flush pending records. The other is scheduleReport(), where it guards against scheduling. Elsewhere the SDK calls NetworkUtils.isConnected or NetworkUtils.isNetworkAvailable, depending on the caller. With the new NetworkUtils.isNetworkConnected(Context) as the single check, I swap both LogReporter calls over, pass the class's existing context, and drop the NetworkMonitor import. BaseAdLoader and BaseAd move to the same method alongside this.

The new helper returns false for a null context, so there is an edge case. If LogReporter's context is still null when scheduleReport runs, the report is simply not scheduled, where the monitor might have said connected. That is acceptable, since scheduleReport also bails when SdkManager is not initialized. Whether NetworkMonitor still has other users needs a look before deciding to delete it. A test should pin down that with connectivity reported as down, scheduleReport leaves reportScheduled false and nothing is queried. With it reported as up and the SDK initialized, pending records are marked reporting.